The DAO providers in app.di.providers rely on the unclear types u.a.a and v.r.b.j, which hide what they actually are. AnalyticsDaoProvider should use the standard javax.inject.Provider interface and Kotlin's Intrinsics null checks instead, so the code is readable and consistent with the rest of the DI layer.

Right now AnalyticsDaoProvider implements u.a.a and holds a u.a.a<AnalyticsDatabase> that it calls get() on. It then checks the database with j.e(analyticsDatabase, "analyticsDatabase") before reading eventDao(). From how they are used, u.a.a looks like a provider interface and j.e like a parameter null check, but the names don't say that. I'm switching the class, the field and the constructor parameter to javax.inject.Provider, and the check to Intrinsics.checkNotNullParameter with the same message. Keeping the raw Provider on the class matches the sibling DAO providers.

Besides its AnalyticsDatabase type, this provider differs from the others in one way. Its DAO null check is Objects.requireNonNull, not j.d. The comment says a null DAO then throws NullPointerException with its message. I'm leaving that as it is, so I keep the java.util.Objects import. The other providers move from j.d to checkNotNullExpressionValue, and their constructor call sites probably still need a look. A test should confirm that get() returns the eventDao from the supplied database and still throws on a null database.